The public methods showProfilePhotos and showProfileAlbums on MainActivity take a parameter named "Id", capitalized like a type. That reads badly and does not say whose id it is. The parameter should be renamed so callers and readers see that it is a user's id, with behavior unchanged.

Both showProfilePhotos and showProfileAlbums take a String parameter called Id. The capital letter breaks the usual Java naming style for locals and parameters, and the name does not say what kind of id it is. In the parts of the bodies I'm looking at, the parameter isn't used: they check mMode against MAIN_ACTIVITY_MODE_PROFILE, compare mProfileMode against PROFILE_MODE_PHOTOS or PROFILE_MODE_ALBUMS, and then set mProfileMode. So it is probably a pure naming fix.

I'll rename it to userId in both methods, because these are profile views for a user. Java callers pass arguments by position, so the rename doesn't change any call site or the method signatures as the outside sees them. I should still check the rest of each method body for any use of Id and rename those uses too, or the code won't compile. No new test is needed. The existing mode-switching behavior should stay exactly as it is.